Every test class carries its own copy of a form-POST helper that talks to the test API server, each written a little differently. The copies should be one shared helper. In StartTest, the check that home is rebuilt after confirming the dialog is flaky and should stop failing intermittently.

Each test class posts form data to the test API with its own hand-rolled HttpURLConnection code. StartTest's version never closes its output stream or Scanner. LocationsTaxiReservationTest's version sets a Content-Type header that the others don't. I'm folding all of these into a single Server.post that returns the body string. StartTest's post then only parses that body and takes "result". Fan.post becomes a thin JSON wrapper around it, and DataStoreModelTest can reuse Fan.post instead of keeping its own copy. I still need to check the unshown callers and confirm Server.post sends the form the way the server expects.

In StartTest, after clicking the dialog's positive button, the test calls idle() and then asserts that the section is a HomeFragment. The rebuilt home arrives on the main looper only after a background refresh delivers its results, so a single idle can run too early. Waiting on the condition with Server.waitFor fixes the check without a guessed sleep. The test should still fail if home never comes back.